The password recovery screen no longer fits the code around it. It calls helpers, spinner and validator members, and a view-model method under names and signatures that the rest of the project no longer provides, so it probably does not build. Its captcha step is also wrong. When the site key arrives, it is passed straight on as if it were the user's captcha answer, and the user is never asked to complete a reCAPTCHA check. The screen should build against the current APIs. It should run a real reCAPTCHA check with the site key and start the recovery lookup only from the token that check returns.

Right now the fragment fills the profile-type spinner with `setData` and listens through an `onItemSelected` extension that takes two arguments. It checks the form with `utils.allValid` and sets `type = 2` on each `CorrectFieldValidator`. At the end of setup it calls `viewModel.fetchCaptchaSiteKey()`. The `captcha` observer takes the emitted value as a site key and passes it straight to `viewModel.validateCaptchaResponse`. That is the real bug: a site key is not a captcha response. No challenge is ever shown, so the backend receives the wrong value and the recovery lookup cannot be trusted to work.

The captcha data the view model emits now carries a nullable `googleSiteKey`. I want the observer to take that key and hand it to `PermissionUtils.verifyRecaptcha` with the attached activity. A `RecoveryCaptchaTokenHandler` built from this fragment receives the resulting token, and that token drives the recovery request. The result keeps coming back through `recoveryPair` as it does today. I could keep calling a view-model method from the observer, but the check needs an Activity, so launching it belongs in the fragment. The token callback is its own small handler instead of an anonymous lambda here, which keeps the fragment readable. There are two edge cases, and both send nothing. A null key skips the check through `?.let`. A detached fragment skips it through `activity?.let`. I will leave a short comment there, because silently doing nothing is easy to misread later. The existing note still holds: `recoverySms` is set before the site-key request, so the value is already in the shared view model when the key arrives.

The rest is realignment with the current APIs. `viewModel.fetchCaptchaSiteKey()` becomes `getGoogleSiteKeyRecovery()`. The spinner data is assigned through the `data` property. The selection listener now comes from `app.common.setOnItemSelected`, aliased to `onItemSelected` so the call site barely changes, and its lambda takes only the position. Validation comes from `extensions.validate`, aliased to `allValid`. Both `CorrectFieldValidator` setups set `maxLength = 2` in place of `type = 2`. I still need to check that `maxLength` means what the old `type` did for these fields, since the name suggests a length limit and not a mode.

A test should pin down four things. A captcha emission with a key triggers `verifyRecaptcha` with that key. A null key triggers nothing. The token path is what reaches the recovery lookup. Choosing positions 0 and 1 in the spinner still switches between the CPF and CNPJ fields as before.